On a template or gallery card, moving the rectangle corner-radius slider wipes the card's colour and border. The save-size dialog also misbehaves: a width or height of 0, or one too large for an int, is not refused the way an empty field is. Radius changes should keep the stored colour and border, and bad sizes should be refused.

In BackSeekBarWorking, the rectangle branch passes the stored BackObjects colour, border width, border colour and dash values only when Data.makeFor matches Data.create. Any other card is redrawn with all zeros, so the border disappears. I will pass the same stored values in the else branch too, which matches what the template panel's radius does in TemplateSeekBarValues. The if/else could be merged, but I am keeping it and changing only the arguments. The test sets the radius on the card and checks, through shadowOf(card()), that the stroke width equals BackObjects.backBorderWidthOld.

In SaveSize, Integer.parseInt on "99999999999" throws NumberFormatException. A "0" goes straight to Save, which probably produces no usable image. I will catch the exception and treat it as 0. Any width or height below 1, including negatives, then gets the same "please enter width and height" toast and an early return, so the dialog stays open just as it does for an empty field. Doing the check here keeps one message for every bad input. The tests check that the dialog is still showing for both inputs and that the output directory gets no files.